The curve export function no longer lines up with the reworked core options API, so it has to be brought back in line. Exporting a curve must still write a header-less SU trace file in native byte order with no band selection.

Right now the function takes the target path from the string argument and the values from the indexed list. It builds the options with ReadOptions.create using that file and ByteOrder.nativeOrder(), held as a ReadOptions. It sets the format to Format2.SU, turns the header off with setHeaderEnabled(false), clears the bands, and passes the result to TraceFiles.wrapWriter. The core options API has moved, probably in other files: the object from ReadOptions.create is now handled as a ResetAction, and the header switch is now setEnabled. This call site has to follow that new shape.

I will store the options as ResetAction and call setEnabled(false). I will not cast back down to ReadOptions, because that would hide a type the core now wants callers to use through the new one. I still need to check two things: that setEnabled(false) turns off the header in the same way setHeaderEnabled(false) did, and that wrapWriter accepts a ResetAction. The IOException handling stays as it is. A test should export a small curve and check that the file is SU, uses native byte order, and has no header.